The armor element classes in this mod name their shared armor material local `enuma`. The name says nothing about what the value is, and a reader who opens one of these files cannot tell that it is the single material all four pieces are built from. The platinum armor class should use a descriptive local name, the same one the other gem armor classes are moving to, so the set reads consistently. Behaviour must not change: identical stats, texture prefix, sound, registry names, unlocalized names and creative tab.

Right now the platinum armor element calls EnumHelper.addArmorMaterial with the name "PLATINUMA", texture prefix "ancientgems:latinum_", durability factor 8, protection {1, 3, 5, 2}, enchantability 9, the gold equip sound and toughness 0f. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. `enuma` is an unclear name. The comments around it already describe it as the material the whole set shares, so the name is the only part that fails to say so. The sibling classes for pyrope, amethyst, aluminium and cursed morganite are getting the same treatment, and I want this file to match them.

I am renaming the local to `armorMaterial` and updating all four lambda captures in the same edit. I considered pulling the material into a static field or a shared helper, since the same registration pattern repeats across the armor classes. I decided against it. That would change when addArmorMaterial runs relative to initElements, and the goal here is readability only, not restructuring. The local is still assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it.

Nothing else in this file refers to the old name, so the rename stays inside initElements. The other armor element files not covered here probably still use `enuma` and need a look so the whole set ends up consistent. A test should confirm that after registration the four platinum items still exist under the registry names platinumahelmet, platinumabody, platinumalegs and platinumaboots. It should also confirm they share one material whose durability and protection values are unchanged. Beyond that, a clean compile is the main check.